The User-Agent interceptor wraps the network call itself in its error handling. When a request fails, for example with an IOException, the failure is logged and the same request is sent a second time without the header. Only failures while building the header should fall back this way; real network errors should reach the caller untouched.

Right now `intercept` runs both the request building and `chain.proceed(modifiedRequest)` inside one `runCatching`. Anything thrown by the downstream chain is caught too: a timeout, an IOException, a cancellation, or an exception thrown by a later interceptor. The `getOrElse` branch then logs it and calls `chain.proceed(chain.request())`. That is a silent second attempt of the whole call. Calling `proceed` again on the same chain may also break OkHttp's rule that a network interceptor calls `proceed` exactly once. It also hides the first error from the caller.

I'll narrow the `runCatching` so it only produces the `Request`: the modified one on success, or `chain.request()` after `Logger.logError` on failure. Then I make a single `chain.proceed` call outside it. That keeps the fallback for a throwing `UserAgentProvider.userAgent()` or a bad header value. A test should pin two things. When the provider throws, the request still goes out without User-Agent. When proceeding throws, the exception propagates and `proceed` is called only once.